The class comment on the privacy wallet's hidden-tokens fragment says the wallet menu's own WalletDestinationClickListener opens it, which misstates how the screen is reached. The comment should say the wallet menu opens the destination and that WalletDestinationClickListener also does so, so readers tracing navigation aren't misled.

The comment describes the fragment as WalletActivity's Destination.Hidden and says the wallet menu's WalletDestinationClickListener opens it. That possessive ties the listener to the wallet menu. As far as I can tell, the listener is a separate part of the code tree that also opens this destination, not something the menu owns, though I still need to check where it is defined and who calls it. The rest of the comment is accurate and stays as it is: the hidden tokens come from the tokens DAO's observeHiddenAssets, each shows its balance, the list updates live, and a tap opens the token's page in WalletActivity.

The fix only changes the wording. I'll say the wallet menu opens the screen, and that the tree's WalletDestinationClickListener does the same. I'll keep the identifier names so search still finds them. No code, behaviour or other files change, so there is nothing for a test to check beyond the code still compiling.